The network model classes mark their JSON field names with an unclear annotation, `kb.c_2`. Readers can't tell what it is or which serializer honours it. RoutePathResponse and the other request and response models should use the standard Gson field-name annotation. The wire keys must stay exactly as they are now.

RoutePathResponse maps four properties to the keys "waypoints", "geometry", "total_distance" and "total_duration" through `@c_2`, imported from `kb`. The name says nothing about what it is. The same pattern runs through many Kotlin and Java models across several modules. Some use the bare form, some use `@field:` on the use-site target, and a few write the fully qualified `@kb.c_2`. The key strings are presumably read by Gson at runtime, so my job is to swap the annotation for Gson's `SerializedName` and keep every key string, default and nullability unchanged. Renaming properties to match their keys would break callers, so I won't.

I'll keep each `@field:` target as it is. A file-wide or fully qualified occurrence needs the import added, not just swapped. After that I should check that nothing still references `kb.c_2`. A round-trip test should confirm that RoutePathResponse parses "waypoints" into coordinates, that a missing "geometry" leaves geometryList empty, and that missing totals come back as null.